Every screen that handles a plain success/failure reply from the server parses it the same way. Each one creates a Gson instance, catches JsonSyntaxException, shows the "request failed" toast and returns. That block is copied into the change-phone, change-password, account-security, forget-password and modify-data screens, sometimes twice in one activity. Copies drift, and any fix to how bad replies are handled has to be repeated everywhere. I want one shared way to turn a reply string into a bean. It should keep the current behaviour for malformed replies, so each handler only deals with the result.

In ChangePhoneSecondActivity, both gethot1 and gethot2 take msg.obj.toString(), check it with PublicUtils.isEmpty, and parse it into a SuccessfulBean with new Gson().fromJson inside a try/catch. On JsonSyntaxException they toast R.string.request_failed and return. A null bean, such as from a reply Gson reads as null, also returns silently. gethot1 then starts the timer on code 0 and toasts getMsg(), but that toast sits in both branches of the if/else. That duplicate comes from the same copy-and-paste habit.

I'll add a generic helper in PublicUtils, parseReply(Context, String, Class<T>). It does the fromJson call, shows the request_failed toast on JsonSyntaxException, and returns null in that case. Callers keep their existing null check, which now covers both the parse failure and the null result, and the early-return behaviour stays the same. I prefer this over a base-activity method because the handlers here are anonymous Handler fields that already reach for PublicUtils and mContext. A static utility also serves screens that don't share a base class. In gethot1 I'll move the toast out of the if/else, since both arms did the same thing and the timer start is the only real difference. The Gson and JsonSyntaxException imports then go unused in this file. Other activities with the same block need the same treatment, and ModifyDataActivity probably still uses Gson elsewhere, so its import stays.

Tests for parseReply should cover three cases. Valid JSON should yield a populated bean with no toast. Malformed JSON should yield null and show exactly one request_failed toast. Input Gson turns into null should return null without a toast, matching the old behaviour. For gethot1, code 0 should start the timer, a null timer must not crash, and the message should be shown once in both cases.